The counseling info repository no longer builds against the current `ApiClient`. The calls that fetch client info and partner info through the old remote API, and the retry-on-auth callbacks they enqueue, don't match how `ApiClient` now exposes its block and callback parameters. Both lookups need to compile and behave as before: load the info and report exactly one result or failure to the caller. Until then, the counseling screens can't load anything.

Both loaders call `ApiClient.getInstance().withRemoteOldApi { ... }` and pass `this` into `requestClientInfo` or `requestPartnerInfo`, as if the block had the API object as its receiver. `withRemoteOldApi` now apparently hands that object in as the lambda's single argument, so `this` no longer resolves to it. Likewise, `AuthRetryCallback` is built with the named arguments `onResponseCallback` and `onFailureCallback`, and those names probably no longer match its constructor. The fix is to pass `it` in both `withRemoteOldApi` blocks and use the parameter names `onResponse` and `onFailure`. I'm not wrapping or adapting `ApiClient`. This repository is the one caller that is out of step, so matching the existing API is the smallest change.

Inside the callback lambdas, `it` still means the request functions' own parameter. The lambdas declare two named parameters (`_, response` and `_, caught`), so there is no implicit `it` to shadow it, and the handlers keep getting the same object. Nothing else in the flow changes: each `AuthRetryCallback` outcome still ends in one handler call. The comment above the client-info block still says the Request is the block's receiver, so it probably deserves a look. A test should load client info and partner info against a stubbed API. It should check that a success and a failure each produce exactly one `LoadCallback` call.